When a settings button has no title colour set in its layout attributes, its title shows up in a wrong, seemingly random colour instead of black. A white title colour set explicitly is also ignored. Titles should default to black and honour any colour given, white included.

Today the title colour is read with `getColor` on the `SettingsButtonEx_titleColor` attribute, with `R.color.black` as the fallback. That fallback is a resource ID, not a colour value, so when the attribute is absent the ID's integer is applied as ARGB and the text gets an arbitrary colour. The later check `mColorRes != -1` has a second flaw: -1 is exactly opaque white, so a layout that asks for a white title is silently skipped. I'll resolve the fallback through `res.getColor(R.color.black)` so the default is the real black value. `res` should be the Resources reference already used in this constructor, but that still needs a look.

For the guard, I'll drop the -1 sentinel and test `mColorRes` against null. Since `getColor` returns a primitive that is boxed into the Integer, that test always passes, and the colour is always applied, which is what I want now that the default is valid. A test should check that a button with no titleColor renders black and one with white stays white.